The utility types this card uses for time and size have names that mislead. The object passed around as a "data usage" is really a reporting window: a start time and a length, queried for its duration. The duration formatter carries a bare "2" suffix, and the byte-size formatter sits in a utility package apart from the other UI text helpers such as the string-span utilities. Callers across the app should move to names that say what these things are, so the code reads correctly. The result card's saved and used messages must look and behave exactly as they do now.

The result card builds one of two messages from a list of usage stats entries and a period. `bindUsage` receives the period as a `DataUsage`, adds up saved and used bytes, and passes the period on to `showSavedMessage` or `showUsedMessage`. Each message formats a byte count with `SizeFormatter.format(true, SizeFormatter.toSizeInfo(...))` and casts the result to `SpannableStringBuilder`, so an icon and spans can be added. It then puts that text into the description with `StringUtils.replaceArg` for `%1$s`. `%2$s` is filled from `DurationFormatter2.format(getContext(), usage.getDuration(), false, false, true)`. The only thing the card ever asks of the period is `getDuration()`, which shows that `DataUsage` is a time span and not an amount of data.

Nothing is broken at runtime. The problem is naming, and it is being fixed project-wide. The period type becomes `TimeSpan` in `com.opera.max.util`. `DurationFormatter2` becomes `TimeSpanFormatter`, which matches the type it formats. The size formatter moves to `app.ui.ChartFormatter`, next to `app.ui.StringUtils`, which this file already imports. In this file the work is mechanical: swap the three imports, change the parameter type in the three method signatures, and point the two size-formatting sites and the two duration-formatting sites at the new classes. The arguments stay the same, including the boolean flags passed to the duration formatter.

I prefer a straight rename to keeping the old names as deprecated aliases or thin wrappers. Aliases would leave two names for one concept and would never get cleaned up. The other callers, such as the Facebook splash activity, the Facebook shortcut card and the pass detail screen, are being moved in the same sweep anyway. Those sites also construct `TimeSpan` and call static helpers like `now()` and `shift()`, so a full rename keeps everything consistent. The pass detail screen still imports the older `DurationFormatter` next to the renamed one. That tells me the two are distinct classes and I must not merge them here.

The fragile edge is the cast. The comment above it says the code depends on the size formatter's `format` returning a `SpannableStringBuilder`, and that any other `CharSequence` throws `ClassCastException`. I update that comment to name `ChartFormatter`. Before I trust the cast, I still need to confirm that `ChartFormatter.format(boolean, ...)` keeps that return type, and that `ChartFormatter.toSizeInfo` exists with the same signature. Other callers use `formatBytes`, `formatStyled` and `toDisplaySize`, so the class has grown several entry points, and I should check the two this card relies on rather than assume them. The same goes for `TimeSpan.getDuration()` and for the five-argument `TimeSpanFormatter.format` overload.

Other places may also need updates. Any caller of `bindUsage` that passes a period in must now pass a `TimeSpan`. Any code that still imports the old utility names will fail to compile until it is moved, which is useful here because the compiler lists every missed site. Resource IDs, drawables, colours, string resources and the analytics imports in this file stay as they are.

A test should pin down that the visible output does not change. For a non-zero saved byte count, the description should contain the formatted size, with the leaf drawable, bold style and saved colour applied, plus the formatted duration of the period. For the used path, the same checks apply in both mobile and Wi-Fi modes, with the matching data drawable and header string. It should also verify that the size formatter's result still casts to `SpannableStringBuilder` without throwing, and that `TimeSpanFormatter` gives the same text for the same duration and flags as the formatter it replaces.